The card game code is full of bare numbers with hidden meaning. Card values 1–12 and 13 for the Skip-Bo card, handler states, card states, pile types and deal sizes are all written inline, with comments explaining what each digit means. I want these rules named in one shared place so every class reads and changes them the same way. Today a rule change means hunting down every literal.

In the logo animation group, getRandomCardDrawable picks a region name from 1 to 12 via Util.getRandomNumberInRange(1, 12). The constructor loop gives the fourth card region "13" and the other three a random 1–12 value. Comments here only name the regions "1" to "12" and "13"; nothing here explains that 13 is Skip-Bo and that 1–12 are the number cards. The same meanings are hard-coded in Card (isSkipBo = value == 13), BuildingPile (full at 12), GroupBuildingPile and the Handler's deck build and deal loops. Nothing ties these copies together. I'm moving them into the shared Config class that the project already uses for DRAW_PILE_POS, as CARD_MIN_VALUE, CARD_MAX_VALUE and SKIPBO_VALUE, plus state, pile-type and count constants for the other files. A per-class constant would only move the duplication around.

Behaviour must not change. The random range stays inclusive 1 to 12, and the fourth card still starts as the Skip-Bo region. The comments I keep should describe the card by meaning, not by a number. Config needs to be imported here, and the constant values must match the old literals exactly, including 13 for Skip-Bo and 12 for max. A check worth having: every random region name in the animation falls in 1–12, and the fourth initial image uses region 13.